The match reminder mode (picked matches only, also favourite teams' matches, or every match) is stored only as a number. Each mode needs one readable Arabic label, kept in one place, so every screen that shows or cycles the setting names it the same way.

MatchScheduler keeps the reminder mode as a MutableState integer. Its doc comment defines 0 as picked matches only, 1 as adding the favourite teams' matches, and 2 as every match, with 1 as the default. Next to it there is nothing that turns the value into words. Any screen that shows the setting probably has to hard-code its own strings or show the bare number. I'll add a public static list of three Arabic labels beside mode, indexed by the mode value, so the order has to match that doc comment exactly. I'll use the same raw java.util.List and CollectionsKt.listOf style as youtubePackageNames in YouTubeScreens. Inline Arabic literals already appear elsewhere in the app, so I'll use them here instead of string resources.

The settings or reminder screen that displays or cycles the mode still needs a look, so it can read from this list. Indexing will throw if mode ever holds a value outside 0 to 2, so callers should keep it in range. A test should check that the list has three entries and that each index gives the label for the matching mode.